DialogHelper's options doc and the log lines of the alert-dialog entry point still say "showMyAlertDialog", though the method is now called showAlert. Anyone grepping logs or reading the options doc is pointed at a name that no longer exists. Their wording should match the current name.

The options class doc says its constructors feed showMyAlertDialog. After the dialog shows, or is only built when showOnCreate is false, the method logs "showMyAlertDialog Dialog Show OK". When creation throws, it prints the stack trace, logs "showMyAlertDialog 对话框弹出失败" and returns null. Those strings are leftovers from the old method name. This is part of a wider naming cleanup, the same one that moves LogUtil calls to LogUtils and renames fields elsewhere. So I only replace the name inside the text. The rest of each message stays as it is, so existing log searches on the trailing part still match.

I leave the success message at error level, even though it looks odd. Changing log levels is a separate decision from a rename. The null return on failure also stays. Behaviour does not change, so a test has little to pin down beyond compiling. I still need to search the project for any remaining "showMyAlertDialog" in comments, log text or callers, so the rename is complete.